Our in-app web views load every link a page navigates to inside themselves, even when the link points to some unrelated outside website. Those views carry our JS bridge object, so any third-party page ends up running with the bridge available. Links to sites other than our own API and H5 hosts should open in the system browser instead.

Right now `shouldOverrideUrlLoading` in `MsWebView` hands every URL straight back to `view.loadUrl(url)` and returns true. Whatever a page links to, it keeps loading in the same WebView that has `jsObj` attached. `CustomWebView` does the same thing. The fix is to decide per URL. If the link is http or https and its host matches none of our configured base URLs (API, the H5 variants, the data host, the AI host), I fire an `ACTION_VIEW` intent and let the system browser open it. Otherwise I keep calling `loadUrl`. Returning true stays the same in both cases.

The host check belongs in one shared helper in the environment utils, so both web views agree and it follows whichever environment is active. Links with other schemes are not "outside pages" and go down the old path. A test should check that a foreign https link starts an intent and that a same-host link still loads in place. Starting an activity from the view's context may need a new-task flag if that context is not an Activity. That still needs a look.